In the widget code, several locals and parameters have names that tell a reader nothing or point them the wrong way. In the four-grade todo widget provider, the theme helper calls its RemoteViews parameter `platform`. The calendar configuration screen holds its colour set in `mcw`. The reminder card view model uses `i`, `f` and `z`. The reminder widget provider calls a plain local `mViews`, as if it were a field. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup only.

The theme helper `applyThemeColors` in the four-grade todo widget provider takes a `RemoteViews` and a `TodoGrade4WidgetSetting`. It gets a `WidgetTheme` from `ThemeManager.todoGrade4().getTheme(widgetSetting)` and pushes colours, icons and alphas onto that views object. The parameter is named `platform`, which suggests some platform abstraction. In fact it is just the remote view tree being styled. Someone reading `platform.setTextColor(...)` seven times has to stop and work out what `platform` is. That is the whole problem: the method works, but it reads badly.

I'll rename the parameter to `rv`, a short and common name for a RemoteViews. A longer name like `remoteViews` would also work. But the method body is a dense block of calls on the same receiver, and a short receiver keeps each line readable while still naming the type. Every use of the parameter inside the method has to change with it. Since it is a parameter of a private static method, nothing outside the method refers to that name. Callers pass arguments by position, so no call site changes. The calls themselves stay as they are: the same view ids, the same setter method names such as "setImageAlpha" and "setBackgroundResource", the same theme getters, and the same order. The background alpha still comes from `getBackgroundAlpha(widgetSetting)`. The grade icon alpha still comes from `getIconAlpha(widgetSetting)`, which is what the doc comment promises.

The same cleanup covers the other files. In the calendar configuration activity, `mcw` holds the result of `ThemeManager.calendar().getCalendarStyle(style)`. It becomes `colors`, because it only supplies the week, month, primary and secondary text colours. In the small reminder card view model, `setTextColor(i)` compares against a local `f`. These become `color` and `current`. `setEnabled(z)` becomes `setEnabled(isEnabled)`. One thing to check in the Kotlin view model: renaming a parameter changes its name for callers that use named arguments. I should search for named-argument calls to `setTextColor` or `setEnabled` before I rename. In the reminder widget provider, the per-instance local `mViews` becomes `views`. The `m` prefix wrongly suggests a member field. That matters here, because the comment above the loop stresses that a new RemoteViews is built for each widget instance. The lambda passed to `subscribe` captures this local. It is still effectively final after the rename, so the capture stays valid.

There are few edge cases, since nothing is computed differently. The main risk is a missed occurrence. In Java or Kotlin that fails to compile rather than misbehaving. A subtler risk is a new name that shadows a field of the same name. For example, a field called `rv`, `colors` or `views` in those classes would change what a bare reference resolves to. I still need to check the enclosing classes for such fields.

The cleanup touches no files beyond these four. Each of these four needs the same care: rename every use, and change no literals or call order.

No new behaviour needs testing. What a test should pin down is that the output is unchanged. If there are existing tests that capture the RemoteViews actions for the todo-grade widget, they should pass as they are, showing the same ids, method names and values. For the view model, tests should confirm that `setTextColor` only updates the LiveData when the colour differs or is null, and that `setEnabled` returns early when the value is already equal.